When the remote configuration turns on the app's own rating sheet (for example "rateUsType":"CustomAndNative" with a custom FIVE_SMILES layout and a login_day_periodically rule), home never shows it, so users are never asked to rate the app. Home should show the rate-us sheet as one of its queued popups: after the terms update is dismissed and before the research prompt. Picking five stars should hand off to the store's review flow and close the sheet, even when no store is available. The terms, research and finished-fast review popups must keep working as before.

Home's view-model observer picks the rate-us presentation with a `when` over `RateUsType`. It handles `MinimalInApp` (show `f.rateUsDialog.get()` with the condition and layout type as arguments), `Native` (the Play review flow when Firebase is enabled) and `NativeAndFallback` (the same dialog with the native flag set, so it tries Play first). The configuration's `rateUsType` can also be `CustomOnly`, `NativeOnly` or `CustomAndNative`, and none of those names has a branch. So a configuration such as `CustomAndNative` probably reaches home and nothing is shown.

These names mean the same as the existing ones: custom-only is the in-app sheet, native-only is the Play flow, and custom-and-native is the sheet with the native attempt. I'll add each one to the matching branch rather than write three new branches. That keeps the arguments and the Firebase guard in one place. I still need to check that the enum and the config parsing accept these names.

The dialog that home gets from `rateUsDialog` also needs real content for the custom layout. I'll build the sheet on `BaseCustomRateUsDialog` as a Compose view: a title over the rating control for the popup's layout, with the chosen rating passed to the base class's submit. Submit then opens feedback, the store's review or the thank-you dialog depending on the rating. A high rating goes to Play's review flow. The test host has no store, so Play answers with an error, and the sheet must close anyway rather than wait for a successful review.

Ordering matters because the coordinator gives home one popup at a time. The rate-us popup has to queue behind the terms update and go before the research prompt that arrived meanwhile. The eating-schedule offer is marked as already made so that it does not hold up the popups behind it.

In the existing home popups test I'll add a second remote value, `ANDROID_RATE_US_CONFIG`, next to the review config. After Continue closes the terms dialog, the test should find exactly one rating sheet and check that its star labels are present, using the `simple_star_not_satisfied` text. It then taps the fifth clickable node (five stars) and lets two passes run, since the Play error comes back asynchronously. After that, no rating sheet should remain, and the research bottom sheet should show, followed by the finished-fast review popup as before.